The SKU mapping in BillingItems still uses the config's old identifier accessors. The config now calls its primary and secondary ids a store product id and a consumable id. The mapping needs to follow that, or the build breaks and store SKUs can't be matched back to the configured ids.

Right now the loop over skuList compares each store SKU, ignoring case, first against config.getSku() and then against config.getSecondarySku(). On a match it records the pairing in both directions, in skuToOriginal and originalToSku, so the configured spelling is kept. The config class is being reworked elsewhere so that these two values are exposed as getStoreProductId() and getConsumId(). The old calls will no longer resolve.

I'm keeping the logic exactly as it is and only swapping the accessors. That means the primary id still wins over the secondary one, the null guards stay, and matching stays case-insensitive. The definition branch that follows is outside this change. I still need to search the project for any other callers of the old getters. A test should check that a SKU differing only in case from either id maps both ways to the configured spelling, and that a null secondary id is skipped without error.